In the message list, a message's row is the only place its text appears, yet a long message can be cut short and ellipsized. The full content should always show in the row, because otherwise patients cannot read the whole notice anywhere.

The InfoMsgTest already checks that the list loads five rows, newest first. It also checks that the footer loads a sixth row. Nothing checks how the content TextView in a row is set up. Tapping a row probably opens no detail screen, so whatever limit the row puts on the text is the only view the user gets. The likely cause is the row layout, or the adapter's getView, which sets a line cap or an ellipsize mode on R.id.content. That needs a look in both places. I could raise the cap to some bigger number, but any fixed count still cuts off long notices. The right fix is to lift the limit entirely, so maxLines stays at its unbounded default and ellipsize stays null.

The test should pin this down on a real adapter row. It inflates a row with getView(1, null, list), fetches R.id.content, and asserts getMaxLines() equals Integer.MAX_VALUE and getEllipsize() is null. A fresh view with null convertView is enough here, since the setting comes from the layout or getView itself, not from row recycling.